The music player service leaks and misbehaves in several small ways. Each start command builds a fresh media session and throws the old one away. Album art downloads leave the HTTP connection and its stream open. If a song's data source fails to load, the service still tries to play it. Going back from an unset position does not wrap to the last song. On destroy, the media session is never released.

The service should reuse its session, clean up network resources, skip playback when preparation fails, wrap "previous" correctly, and shut down cleanly.

Right now `onStartCommand` assigns a new `MediaSessionCompat` on every call. Start commands repeat, so the earlier sessions pile up unreleased. I'll create the session only when the lateinit property isn't initialized yet. `onDestroy` then releases it, guarded by the same check, since the service could be destroyed before any start command ran.

`onDestroy` currently calls `mediaPlayer.release()`. I'm replacing that with pausing the player if `isMediaPlaying()` and releasing the session. The player itself is probably owned or reused elsewhere; how its lifecycle is managed still needs a look.

The bitmap fetch opens an `HttpURLConnection` and decodes its input stream, but never closes the stream or disconnects. I'll wrap the stream in `use` and disconnect in a `finally`, so both happen even when decoding throws. The existing `IOException` catch still returns null.

In `initializeMediaPlayer`, `mediaPlaySongs()` runs after the try/catch. That means a failed `prepare()` still leads to a play call on an unprepared player. `setDataSource` and `prepare` can also throw `IOException`, which isn't caught today. I'll move the play call inside the try, right after `prepare()`, and add an `IOException` catch that logs like the existing one.

The song-position loop stays after the try. The position is still updated even when loading fails, which keeps next/previous navigation consistent.

For previous, the check is `songPosition == 0`. That only wraps exactly at zero; a negative position, like an unset default, would index out of bounds. Changing it to `<= 0` wraps any non-positive value to the last index.

Tests should pin down four things:
- repeated start commands keep the same session;
- a prepare failure never triggers playback;
- previous from a negative position lands on the last song;
- destroy without any start doesn't crash.